TeamBasedActionDialogScene still calls the old UI helper API, which the rest of the scenes are moving off. It uses the uiFactory object for widget creation, spacing and line height. It uses localize() for strings, dismiss() to close dialogs, showMessageById() for messages, and appendTeamName() on textBuilder for the team label. Sibling scenes such as TeamAccountScene, PlayerAccountScene and CreateCustomOnlineGameScene now go through app, getString(), close() and DialogScene.createMessage(). This dialog should match them so it compiles against the current API. The team selector, view, create and select buttons must keep behaving as they do now.

The dialog builds its controls through uiFactory. That covers createLinkButton for the team picker, createLoginButton for view, createQuitButton for create and createSizedButton for select. It also takes uiFactory.spacing for the two HorizontalStack rows and uiFactory.halfLineHeight for the spacer above the confirm row. Strings come from localize(), such as 1015, 1017 and the teamSize id, plus uiFactory.getLocalizedText(638) for the label. Selecting an inactive team shows DialogScene.showMessageById(1044). The team-selector callback calls dialog.dismiss(). updateButtons renders the chosen team with textBuilder.reset().appendTeamName(...).

The surrounding scenes are being moved to one set of names. The factory calls now sit on app: app.createSizedButton, app.createLabel, app.halfLineHeight and app.getLocalizedText. getString replaces localize, dialogs close with close(), and message dialogs go through DialogScene's newer names. This file has to follow, or it is left calling names that are going away. So the job is a mechanical rename with no behavior change. I keep the same string ids, button kinds, layout order and enable logic.

Most of the mapping is direct. uiFactory becomes app for createLinkButton, createLoginButton, createQuitButton, createSizedButton, createLabel, getLocalizedText, spacing and halfLineHeight. localize becomes getString, and dismiss becomes close, as TeamAccountScene does. The message call becomes DialogScene.showMessage(1044). TeamAccountScene uses createMessage wrapped in SceneManager.show for a text message. The one-call id form is closest to what is here now, but I still need to confirm showMessage takes an int id and not just a string.

The team label is the least obvious part. The shared text builder is now reached as overlay2, as in PlayerAccountScene's overlay2.reset(). The team-name append becomes appendUnitRef, taking the Team. I assume it renders the same team name, and I should check its signature and output. I could instead fetch the team's name directly, but that would skip whatever formatting the builder applies. Using the builder path keeps the label consistent with other places that show teams.

Edge cases stay as they are. When no team is selected, the button text falls back to getString(1017) and view and select stay disabled. An inactive team still blocks selectionListener.onChanged and shows message 1044. The title string is the same id, 1017. The selector callback still returns early on a null value before closing.

There is little logic to test. A scene-level check should pin down a few things. With no teams, the select-team button shows the 1017 string and both view and select are disabled. With an active team, pressing select calls the listener. With an inactive team, pressing select shows the 1044 message. Picking a team in the selector closes it and updates the button text to the team's name.